The Robolectric UI tests copy the same two chunks of setup around. One is the camera dance: tap a picture view, pick the camera in the dialog, write a small JPEG to the camera's output URI, and hand the result back. The other is the "去选择" offer choice on a need's detail: pick the first offer's machine, confirm, and return the answer to the detail. Each copy drifts independently and clutters the tests. I want one shared way to do each, used by every test that needs it, with test behaviour otherwise unchanged.

In this test class, a private `photo(Activity, int)` helper clicks the view, pulls `ShadowDialog.getLatestDialog()`, clicks `R.id.selection_one`, and takes the next started activity's `MediaStore.EXTRA_OUTPUT` URI. It writes a 40×30 RGB JPEG with `ImageIO` into `getExternalCacheDir()` under that URI's last path segment, then calls `receiveResult` with `RESULT_OK` and settles. `PersonalAuthTest` has the same sequence inline. `workingMachineRowOpensItsWorkLog` inlines the offer-choice flow: `clickText` on "去选择", `getNextStartedActivityForResult`, start the replay activity, click the first `machine_jxzj`, click `task_btn_choice`, feed the result code back to the detail, and reset `host.current`. `RequirementCommentTest` repeats that flow word for word.

The camera flow needs only the host's current activity, so it fits on `AppHost` as an instance method. I'll call it `cameraPhoto(int id)` and drop the explicit Activity argument. In every caller the activity passed in is the one the host currently drives, so using `current` should behave the same. The offer choice builds on `NeedForm`'s `clickText`, `all` and `click`, so it goes on `NeedForm` as `chooseFirstOffer(host, detail)`. It still takes `detail` explicitly, because after the replay activity starts, `current` points at the replay, and the result has to go back to the detail. The helper keeps the final `host.current = detail` reset, so callers can keep going on the detail screen. Callers still call `host.settle()` themselves afterward where they did before.

With the helpers in place, this file no longer uses `Uri`, `MediaStore`, `ShadowDialog`, `BufferedImage`, `File` or `ImageIO`, so those imports go. `ShadowActivity` is still imported here and probably has other uses, so I leave it. In `AppHost` I write the Android and imageio types fully qualified rather than touching that file's import list. `File`, `Intent`, `Activity`, `ShadowDialog` and `shadowOf` are used there unqualified, so I need to check they are already imported. `PersonalAuthTest` loses the same imports. It also currently asserts the camera intent's action is `ACTION_IMAGE_CAPTURE`, and the shared helper won't carry that check. That is a small loss of coverage I should accept knowingly or restore separately.

No new test is needed, since this is a pure refactor. The existing tests are the pin: admin auth must still finish after three photos, personal auth must still finish with `RESULT_OK`, the work-log row must still open from the detail after choosing, and the comment test must still reach `onDoneRequirement`. If any of these regress, the helper has changed which activity receives the result.